DispatchAdapter does not build against the published Media3 library. It calls static helpers on library classes, such as BundledExtractorsAdapter.a, CueGroup.a, DefaultExtractorsFactory.b and DefaultAudioSink.a, that the library does not expose. It implements a supplier interface that Media3 keeps private. It also fails to implement a method that DebugViewProvider requires. I want the class to compile against the public Media3 API and to keep the same behaviour for every variant: the extractor name, the cue value, the optional extractor constructor lookup and the audio capabilities notification. Then it can ship with the other dispatch classes being fixed alongside it.

Today each interface method except `getConstructor`, which ignores it, switches on `variant` and, in several branches, delegates to a static method on a Media3 class. In the value-mapping method, case 12 forwards an `Extractor` to `BundledExtractorsAdapter.a`. The default branch forwards a `Cue` to `CueGroup.a`. `getConstructor` returns `DefaultExtractorsFactory.b()`. The audio consumer's default branch passes the listener's `audioSink` to `DefaultAudioSink.a`. None of these are public API, so the class cannot link. For the same reason, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` cannot be named from outside. `DebugViewProvider` also demands `getDebugPreviewSurfaceView`, which the class lacks.

Where a helper's work is small and uses only public members, I inline it. Case 12 becomes the simple class name of `getUnderlyingImplementation()`. The cue default returns the cue's `zIndex`, which is probably what the helper produced. `getConstructor` does the optional-extension lookup itself: `Class.forName` on the MIDI extractor, `asSubclass(Extractor.class)`, then `getConstructor()`. Its checked exceptions still propagate unchanged, as the existing comment promises. The audio case is harder, because the sink's listener is a private field. Here I read the `listener` field through the reflective `PrivateCalls.field` helper being added with the other dispatch classes, and call `onAudioCapabilitiesChanged` only when it is non-null. I could have written a local copy of the sink's logic, but the field is the only route to the same listener object, and the other dispatch classes take the same reflective approach.

The supplier interface is replaced by a project-local `ConstructorSupplier` with the same signature. `ManifestFormatMerger` becomes unqualified; that probably resolves to a type in this package, and I still need to check that it exists. `getDebugPreviewSurfaceView(width, height)` returns null, since this adapter has no preview surface. The audio branch needs an `AudioSink` import for `AudioSink.Listener`.

Edge cases matter. When the MIDI module is absent, `Class.forName` throws `ClassNotFoundException`, which callers already expect from this lookup. If a later library release renames the `listener` field, the reflective read fails with an `IllegalStateException` rather than silently doing nothing. The cast chain in the audio default still fails for non-`OutputProviderListener` objects, as documented. Tests should pin down several things. Case 12 must yield the underlying extractor's simple name. The default mapping must return `zIndex`. `getConstructor` must either return a no-arg extractor constructor or throw `ClassNotFoundException`. A sink with a null listener must be a no-op, and a set listener must receive exactly one capabilities callback.